When loading more trends fails, the list breaks. The empty view can replace items that are already shown. The list also stays marked as loading, so no further load-more or refresh can start. A later retry skips the page that failed. A failed request should leave the existing content and paging state usable.

In loadNetData, `loading` is set to true and the request uses the shared pageIndex field. The success callback checks `pageIndex == 1` to decide whether to clear the list. The failed callback only calls showEmpty(). It never resets `loading` and never undoes the page increment that probably happened before a load-more, so the next attempt asks for the page after the one that failed. Reading pageIndex inside the callback is also fragile, because a refresh can reset it while an older request is still in flight. My fix is to capture the page as a final local, requestPage, and use that in both the params and the callbacks.

On failure, I show the empty view only when the list has no items. I clear `loading`. I decrement pageIndex only when requestPage is greater than 1 and pageIndex still equals requestPage, so a refresh that has already moved the index is left alone. A test should fail page 2 with items present and check that the items stay, that loading becomes false, that pageIndex goes back to 1, and that the retry requests page 2.